The player activity base class exposes its behaviour only through names that do not say what they are for. Examples are the debounced cover loader that takes a "file" and a "category", the home-as-up toggle, sending a message to the play service, the program play dialog, the static player launcher, and the `tvCurrentTime`/`tvTotalTime` labels. Player screens and other callers need entry points that state their intent: update the cover from album and artist URLs, show or hide navigation, send a handler message, get play source info, start the player activity, and reach the time views. Existing behaviour and existing callers must keep working unchanged.

Today `scheduleCoverLoad(file, category)` removes any pending message 140 and posts a new one after 500 ms, carrying `{category, file}` in that order. The comment above it says `loadPlayPageImage` relies on that order. Navigation is toggled through `setHomeAsUpEnabled`, and service messages go through `sendMessageToService`. The program dialog is `createProgramPlayDialog`, and launching uses the static `startPlayer` with ten arguments. The time labels are bound once via `findViewById` into `tvCurrentTime` and `tvTotalTime`. Nothing here is broken. The need is for readable names that callers elsewhere can use.

I'll add thin delegates and field aliases instead of renaming. A rename would ripple through every subclass and caller, which is riskier. `LyricPlayerActivity` and `PlayService` are getting the same kind of wrappers, so this keeps things consistent.

The delicate part is the cover wrapper. `updateCover(albumUrl, artistUrl)` must pass the album URL as `file` and the artist URL as `category`, so the payload order and the 500 ms debounce stay exactly as they are. Adding it just below the existing doc comment moves that comment onto the new method. I should check that the debounce note still reads correctly, or move it back.

The aliases `currentTimeView` and `totalTimeView` are assigned right after the `findViewById` lookups, so they point at the same TextView instances. If anything reassigns `tvCurrentTime` or `tvTotalTime` later, the aliases would go stale; that still needs a look. `startPlayerActivity` has to forward all ten parameters in the same order, including the `suffleOrSerial`, `forDlna` and `containLossMusic` booleans.

Tests should pin down a few things. Two `updateCover` calls within 500 ms should produce a single message 140 whose payload is `{artistUrl, albumUrl}`. `startPlayerActivity` should produce the same launch as `startPlayer` with identical arguments. After setup, the alias fields should be the same objects as the original labels.